The recent-notifications list misbehaves in two ways. Some notifications, such as an unknown notification type, an unknown item type, or a known subtype whose content is blank, get no row setup at all. They can show up empty or as a leftover recycled row instead of the generic default notification row. Separately, tapping a notification link adds the user's access token to any URL that lacks one, whatever site it points to. The token should only be added for the app's own host, and every notification should render at least the default row.

In the adapter's getView, row setup runs through nested checks: a switch on the item type, then the notification type, then the subtype, and for some subtypes a check that the content is not blank. Several paths fall through without touching convertView. These are the blank-content branches of two subtypes (probably 27 and 35, judging by what I want to test), the outer branch when the notification type is not one we handle, and the switch's default case. On those paths the method returns whatever convertView it received. That may be null or a recycled row still showing another notification. The sibling at-adapter has the same gaps and wants the same fallback.

I plan to close each gap with notificationFactory.setupSystemDefault, which the code already uses as the generic row. In this adapter I pass a NotificationClick built from mContext, notificationBean and notificationBeanList, like the neighbouring branches do, so default rows probably keep the same click handling as the others. The at-adapter passes null, but I keep this adapter consistent with its own branches.

For the link, NotificationClick currently appends access_token whenever the URL does not already contain that text. I'll add a second condition: the URL's host, read with Uri.parse(url).getHost(), must match the token_host string resource, ignoring case. That means importing Uri and the app's R. When getHost() returns null, for example for a relative or malformed URL, equalsIgnoreCase gives false and the URL opens unchanged, which I prefer to guessing. URLs that already carry a token stay as they are. The at-adapter needs the same check.

Tests should pin both behaviours down. Unknown types, an empty notification, blank-content subtypes and an unknown item type should each render the default label in both adapters. A link on the token host should get the token appended. A link on another host, or one already carrying a token, should open exactly as given.